The minute chart view picks its colours for the dashed guide line, the volume bars, the max-volume label and the crosshair price, percent and time boxes by raw integer resource IDs. Those numbers only mean anything for one particular build of the resources. When the resource table changes, the chart can show the wrong colours or fail when it draws. No reader can tell which colour each number means either. I want every colour in this drawing code to refer to its named colour resource, with each element keeping the colour it shows today, so the chart stays correct and readable through resource changes.

Right now MinuteView resolves its colours through literal integers such as 2131099826, 2131099842, 2131100556, 2131100632, 2131099700 and 2131099701. Different lookups pass them to ContextCompat.getColor, context.getColor and SkinCompatResources.getColor. These values are generated resource IDs frozen into source. The build does not tie them to any resource, so nothing catches it when the IDs shift. That happens when colours are added or removed, or when a library's resources merge differently. Then the same integer can point at an unrelated colour or at nothing, and getColor throws. The numbers also hide intent. In this file you cannot tell that the colour behind every crosshair box is the bull/bear line colour.

The fix is to name the resources. Going by what each value paints, the dashed line takes R.color.dash_line and the volume bars take R.color.down_color for flag 0 and R.color.rise_color for flag 1. The other ticks and the max matched volume label take R.color.text_normal. Every crosshair line and box fill takes R.color.bull_bear_line, and the text drawn over those boxes takes R.color.bull_bear_text. The same pairing repeats across the auction section and the continuous-trading section, for price, percent change and time. Consistent names should make that symmetry plain. I still need to confirm that each name resolves to the same ID the literal held today, because otherwise the change moves colours when it should only rename them.

I thought about going further, for example pulling these colours into fields set once in the constructor, or sending every lookup through one helper. I'm not doing that. The view mixes SkinCompatResources.getColor with plain context.getColor on purpose, or at least in a way that shapes behaviour. Skin switching applies only through the SkinCompatResources calls, so caching results or merging the call styles could stop the chart following a skin change. It could also start skinning the rise and fall colours where today they are fixed. So I keep each call site's accessor exactly as it is and change only the argument.

There are a few edge cases. The when on item.flag keeps its branches, with 0 and 1 getting the fall and rise colours and everything else getting text_normal. The names must exist in every resource configuration the skin library swaps between, such as night or alternate skins. A name missing from a skin variant would fall back or fail differently from before. The file also needs R in scope. It probably already imports the module's R, but that needs a look, especially if the view sits in a library module whose R class differs from the app's.

Nothing else should have to change. If other files still hold numeric colour IDs, those are worth finding with a search for the same literals, but that is outside this change. No strings, layout values or other logic here are touched.

A test should pin down that the colours don't regress. I'd render the view with known data, both a selected auction tick and a selected minute point, and check the paint colour at each step. The bar colour for flags 0, 1 and anything else should match what the named resources resolve to. The crosshair boxes should use bull_bear_line with bull_bear_text on top. It also helps to run a build-time or lint-style check that no 2131-prefixed literal stays in the file.